Several test helper classes each keep their own copy of a finger-tap helper that sends touch-down and touch-up events to a list row. Some also copy a dialog lookup. These copies drift: they use different coordinates and timings. I want a single shared tap that every driver uses, so that tap behaviour stays the same everywhere.

MoreDriver has a static tap(View) that builds an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later, then calls AppDriver.idle(0). The comment explains that rows react through a gesture detector and not through click listeners. Houses, DoorDriver, Home and CityJobsTest each hold a near-identical copy. Some tap at (10,10), and Houses uses a 30 ms gap. Home also carries a tap that takes explicit coordinates, which tapItem uses for HorizontalListView items. The shared version should probably live in AppDriver and take both forms, a view alone and a view with x and y, since CityJobsTest imports AppDriver.tap statically and Home still calls a three-argument tap.

In MoreDriver I drop the local tap along with the SystemClock and MotionEvent imports it alone used. Its callers need a look to make sure they now resolve to AppDriver.tap, either through a static import or a qualified call. The only risk is the default point: a row that is smaller than the new offset would miss the tap. Existing row-tapping tests should still pass, which shows that the shared default hits the rows those tests tap.